Several methods in TenantConverter, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Each should return the expression directly, with behavior left exactly as it is.

In TenantConverter there are three spots with this pattern. One parses a resource pool name by taking everything after the first colon, stripping every ")" and trimming, then stores the result in resourcePoolName before returning it. Two host-string builders cut the last character off the StringBuilder output and store it in hostString first. One of those builders returns "" early when tmpVal is empty; the other has no such check. The temporary adds nothing in any of the three, so I'll return the expression directly.

The work is purely cosmetic, so the risk is in changing evaluation by accident. I'll keep each expression identical. The substring bounds, the empty-string guard and the comment about indexOf returning -1 all stay as they are. Where a return sits inside a try block, as in the audit and cluster services, it has to stay inside it so exceptions are still caught. Existing tests should pass unchanged.